The Robolectric test helpers are spread out and duplicated across test modules, with separate copies of things like the signed-in mother and list waiting. Each helper should live in one shared place, and the screen-hopping call shouldn't need the screen that started the next one. That makes the tests read more simply and keeps them consistent.

Right now HomePagesTest takes the next screen with nextStarted(mine, CareActivity.class), passing the screen whose tap started it. The same pattern runs through NannyCentreTest, which passes centre or book. The helpers themselves are scattered. TopicTests carries its own open, waitForItems, last, picture and album picking. Part13Support defines its own MOTHER constant next to AccountTests. I'm folding these into login_moudle.AccountTests so the question and topic support classes keep only what is specific to them.

The "from" activity looks redundant. The next started intent can probably be taken from the application's shadow rather than from one activity, so nextStarted should take only the class. HomePagesTest then calls nextStarted(CareActivity.class) for both the follows and fans screens. One thing to check is that after the fensi click the newest started intent is the fans one and not a leftover from the guanzhu click. The existing title assertions, "我关注的(2)" and "关注我的(2)", already pin that down. Every other caller of the two-argument form still needs updating.